When reverse geocoding returns only a single value, meaning there is no street and the reply is just the city, such as "Springfield, US", the recording's city stays stuck on the loading text. The city should show that value so recordings made without a street address still get a real location.

Right now the service sets mLocationCity to the generic_loading_location string before starting the location lookup, and a comment there says that a single-value reply leaves the city on that text. In the address callback, a reply that splits into two values fills both mLocationPlace and mLocationCity. A reply with one value goes into mLocationPlace, and mLocationCity keeps the loading text. A one-part reply is the case with no street, so the value is really the city, and it is being filed under place while the city shows "loading" forever.

The fix is to send the single value to mLocationCity and leave mLocationPlace unset in that branch, then trim the comment so it no longer describes the old fallback. Code that reads mLocationPlace probably needs a look to make sure it can handle it being empty. A test should give a one-part geocoder reply and check that the saved recording's city is that value and not the loading string.